The sticker and filter adapters refresh their lists by calling an unclear method named `g()`. After loading stickers, updating which stickers exist, changing the selection, or tapping an item, the list should redraw through the standard, readable adapter refresh call.

In FaceStickerAdapter, every place that changes what the list shows calls `g()` afterwards. That covers replacing the sticker list and existence map, calling updateExistence, resetting selectedIndex, and the click handler that reports a sticker to the callback. The name says nothing about what the call does. It probably just triggers a full refresh on the TLRecyclerAdapter base, but nobody reading the code can confirm that. I want each of these sites to call notifyDataSetChanged(), the standard RecyclerView refresh, so the intent is obvious and doesn't hang on an unclear helper.

I'm keeping the whole-list refresh and not switching to item-level notifications. A selection change touches at least two rows. The bulk setters replace everything anyway, so a full refresh keeps the current behaviour. FaceFilterAdapter has the same pattern in its selection lookup and its click handler, so it gets the same change. I still need to check that no other caller relies on `g()` doing more than a refresh. A test should check that selecting an item or updating existence redraws the selection highlight and the existence state.